FeatureVectorStatistics fails at startup on any machine without one specific SQL file in a home directory. It reads that file, but nothing ever uses the content. The tool should run from connection settings alone and no longer need that stray file.

Right now, main in FeatureVectorStatistics gets a connection and returns early if none is available. Then it opens a hard-coded absolute path under /home/user with a FileReader. It reads the whole file into a char buffer sized from file.length(), closes the reader, and builds a new String from the buffer that is thrown away. The comment itself says the content is not used further. The SQL query is therefore not driving anything. The only effect of this block is a failure, probably a FileNotFoundException, wherever that file is missing, and that is every machine except one. A single read call may also not fill the buffer, but that hardly matters when the result is discarded.

I could make the path configurable, but nothing consumes the text, so I am deleting the block outright. The java.io.File and FileReader imports then become unused and go too. Opening the SSessionJdbc session stays as it is. If main's throws clause only existed for this I/O, it may now be wider than needed. That is harmless, but worth checking. A test should run main without that file present and reach session creation.